Requester view models in the domain request package have multiplied, roughly one per screen. The woman-need detail screen uses LoginRequester for what is user-profile work. Related requests should sit behind fewer, clearly named requesters so screens depend on the right abstraction and the code is easier to maintain.

WomanNeedDetailFragment gets its requester as a fragment-scoped view model of type LoginRequester. Besides the import, the type appears in two places: the public `requester` field and the call in `initViewModel`. Whatever this screen asks for, such as need or profile data, is not a login concern. The same mismatch shows up elsewhere. WomanNeedFragment, FindChildFragment, both RequirementFragments and BaseRequirementFragment each use their own DatingUsersRequester, RequirementRequester or ChangeLoginRequester, or borrow LoginRequester, for user-related calls. I am merging these into one UserRequester. LoginRequester stays for the sign-up flow, so AddHeadAndPhotoFragment moves onto it, and face verification goes to AccountRequester.

In this fragment the swap only changes the type. The field name and the fragment scope stay the same, so later uses of `requester` compile as long as UserRequester has the same method and result names that LoginRequester gave this screen. I still need to check that. Every other screen that used the old classes has to switch at the same time, or the build breaks. A test should open the detail screen and confirm that its requests and result observers still fire as before.